The static parse helpers on the task-reward response message, RspTaskReward, wrap every call to the GeneratedMessageLite parse methods in an explicit cast back to RspTaskReward. Those methods are generic and already return the message type of the default instance passed in, so the casts are redundant. They add noise, and IDEs and linters probably flag them. The request message, ReqTaskReward, is getting the same cleanup, so both sides of the pair should end up consistent. Callers must see no change in the signatures, return types or parse behaviour of any parseFrom or parseDelimitedFrom overload.

Right now every public static parseFrom and parseDelimitedFrom overload in RspTaskReward looks the same. Each one calls the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE and the input, then casts the result to RspTaskReward. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream inputs, and each of them with and without an ExtensionRegistryLite. The class declaration reads GeneratedMessageLite<RspTaskReward, ...>, and the protobuf-lite parse helpers take a default instance of type T and return T. Since DEFAULT_INSTANCE is typed as RspTaskReward, inference already gives RspTaskReward as the return type, and the cast does nothing.

The fix is to drop the cast and return the call result directly. Another option is to send everything through parser(), which is already in the class and returns a Parser<RspTaskReward>. That would change how each method works inside, and it could skip checks the static helpers do, such as the initialization check on the parsed message. I don't want any behaviour change here, so I keep the same helper calls and only remove the casts. The method signatures, the arguments passed, and the declared IOException and InvalidProtocolBufferException clauses all stay as they are.

The one thing that could go wrong is type inference failing to produce RspTaskReward. That would happen if DEFAULT_INSTANCE were declared with a wider type, or if the protobuf-lite runtime on the classpath were old enough that these helpers weren't generic yet. I should confirm that DEFAULT_INSTANCE is declared as RspTaskReward and that the runtime version has the generic signatures. If either is off, the file won't compile once the casts are gone. That fails loudly and at build time, which I'd much rather have than a silent change. Nothing changes at runtime, because the checkcast the compiler inserted for the explicit cast comes back as the implicit cast that generic erasure generates.

I apply the same edit to ReqTaskReward, the request counterpart, so the pair stays uniform. It has the same set of overloads, laid out the same way. Other message classes in the project probably use the same casting pattern and could get the same treatment later. That's outside what I'm doing now, though, and they don't need to change for this to compile.

I'm leaving the parser() method and the rest of the class alone, including whatever the @Override that follows the parse helpers belongs to. They don't have the redundant cast, and touching them would only widen the review.

For tests, the important thing is that behaviour is identical. A round-trip test should build an RspTaskReward, serialize it, and parse it back through each overload family: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form. It should assert the result equals the original and that the static return type is RspTaskReward without any caller-side cast. A malformed byte array should still raise InvalidProtocolBufferException. A clean compile with warnings enabled should show the redundant-cast warnings are gone for both message classes.